The Runnable/Callable wrapper for the paged reverse score-range query calls an unclearly named helper on Jedis instead of the normal `zrevrangeByScore` command. It should go through the regular public method, like the other command wrappers, so it behaves identically.

Today `call()` returns the result of `jedis.zrevrangeByScore$original$4Y00U3nw$accessor$jW0S8muM(key,max,min,offset,count)`, and `run()` makes the same call and drops the result. The name is unclear, and the wrapper depends on it existing on Jedis alongside the ordinary `zrevrangeByScore` overload that takes String key, max, min, and int offset and count. The other wrappers I am touching (hlen, hdel, hget, lset, lrange, and so on) have the same dependency, so I am moving them all onto the plain public methods together. That is probably also needed wherever else such helpers are referenced.

I keep the argument order exactly as it is, `key,max,min,offset,count`, and change only the target method. The wrapper's fields and constructor stay untouched, and `run()` keeps discarding the reply. One thing to check is that the public `zrevrangeByScore` overload with this parameter list resolves to the String variant and not a double or byte[] one. A test should confirm that `call()` returns the same list as calling `jedis.zrevrangeByScore` directly with the same arguments. It should also confirm that `run()` issues the command once and does not throw.